ValueCombiner still implements the old app.functions Consumer2 and Observer interfaces and imports Pair from app.tuple. Other code is moving to the shared functions package and app.util. Until ValueCombiner follows, it stays tied to the old types and no longer fits where it is used.

ValueCombiner is a mode-driven helper. It implements Observer and Consumer2 from app.functions and imports Pair from app.tuple. Its mode selects what accept does, and apply combines two (amount, text) pairs into a new amount in hundredths plus formatted text. A sibling class that also implements Observer, Callback and Consumer has already moved to functions.Consumer, functions.Observer and functions.Callback. ValueCombiner is lagging behind, so the fix is to point its imports at the new packages and implement functions.Consumer in place of Consumer2.

I'd rather not keep Consumer2 around as an adapter. The point is to drop the old package, and the sibling class shows the plain rename works. One thing to check: some newer classes still import app.functions.Observer, so I need to confirm that functions.Observer declares the same methods ValueCombiner overrides. I also need to check that functions.Consumer's accept signature matches the existing override, and that app.util.Pair exposes the same accessors apply uses. A test should confirm that each mode of accept and apply gives the same amount and text as before.